Three problems show up in SessionManager. Replies to a request sometimes get lost, so the caller waits until it times out even though the server answered quickly. The destination name shown for a location repeats the district value instead of the real destination name. And once the post-login fail handling has thrown and shut the executor down, every later login breaks when it tries to run that handling again. Replies should always reach the caller, the destination should show its proper name, and repeat logins should work like the first one.

In the send path, the code calls connection.SendBinary(tran, ...) first and only calls packetCache.ready(tran) afterward, right before packetCache.pop(tran, lWaitUser). If the reply arrives between the send and the registration, the cache probably does not recognise it as expected and drops it, so pop waits for nothing. I'll move ready(tran) ahead of the send. The existing comment already says registration must come before waiting, and doing it before sending makes that hold in every case. One edge case: if SendBinary returns false, tran stays registered and nothing pops it. I still need to check whether packetCache clears or overwrites stale entries, or whether this needs a release call.

The destination block reads sDestGu twice, once for the district and once as the fallback passed to SmartAppUtil.name. The second read should be sDest, so the name and the formatted address carry the actual destination. The departure code nearby probably follows the same pattern and is worth comparing.

After a successful connect, the code hands failAndShutdown to getExecutor(...).execute. By its own doc comment, a throwing fail shuts that executor down. After that, a later execute throws RejectedExecutionException, which lands in the outer catch and gets logged, and the fail handling never runs. I could recreate the executor, but getExecutor's lifecycle is shared, so I'd rather catch the rejection and run the task on a fresh Thread. I'll update the doc comment to match. Tests should check three things: a reply delivered before send returns is still popped; the destination name comes from sDest; and a second login after the shutdown still runs failAndShutdown without throwing.